The payment-notification Dagger factory still refers to the old `AppApi` type, although the API class is now `TorberelApi` and the interactor probably takes that. The factory should build `TogglePaymentNotificationInteractorImpl` against `TorberelApi` so the module compiles and injection keeps working, in line with the rest of the project's move to the Torberel-named types.

Today `DetailsPresenterFactory` imports `dk.torberel.app.api.AppApi` and uses it for the settings provider field, the constructor, `create`, and `newInstance`. `newInstance` passes the value straight into `new TogglePaymentNotificationInteractorImpl(service, settings)`. Other code is moving to the Torberel-named types; the Firebase token interactor, for example, already takes a `TorberelApi`. So the payment interactor probably expects `TorberelApi` as well, and that would leave this factory as a mismatch that fails to compile. The fix is a straight type swap. I change the import, the provider type in the field and both factory signatures, the parameter of `newInstance`, and the class Javadoc, which names the type. The provider names stay as they are (`serviceProvider`, `settingsProvider`), and so does the `AppScope` type, so callers only see the type change.

The class name `DetailsPresenterFactory` is odd for something that builds a payment-notification interactor. Renaming it would ripple into whatever component wires it up, though, so I leave that for a separate look. I should check that nothing else still hands an `AppApi` provider to `create`, and that `TogglePaymentNotificationInteractorImpl`'s constructor really takes `TorberelApi`. A test should show that `newInstance` and `get()` both return an interactor built from the supplied scope and `TorberelApi`. A clean build of the Dagger graph is the main check.